Two member screens get stuck when a request goes wrong. On the user tab, if the saved login is stale, the server rejects it and a toast appears, but the loading indicator never goes away. On the address-editing screen, if the list of delivery times cannot be loaded (for example, no network), the user should still be able to save their address, name and phone once the network is back. Today that does not reliably work. Both screens should settle into a usable state after a failure, and tests should keep them that way.

In `UserFragment`, the user-info callback parses the result into `dataBeans`. When `getStatus()` is 0 it only calls `Utility.showToast` with the server's message. Every other path in that callback presumably hides `loadingView`, but this one does not, so a user whose auth has expired sees the toast over a spinner that never stops. The fix is to hide `loadingView` in that branch, before the toast. It is better done there than by hiding the spinner earlier for all outcomes, because the success path should keep its own order of showing content.

The address screen is less clear to me. `UpdateAddrActivity` fetches the send times first and probably shows a progress dialog while it waits. If that request fails, the dialog may stay up, or the save path may read the spinner's selected item and fail on an empty adapter. I need to check its failure callback and its save handler. The wanted behaviour is that the dialog is dismissed when the fetch fails, and that saving goes ahead without a chosen send time. What gets sent for `sendtime` in that case still needs a look at what the server accepts.

For tests, I can store a stale `UserBean` with `new SharedPrefs().setUserInfo(...)`, set its auth to a bogus value, and open `UserFragment`. I then wait until `loadingView` is `GONE` and check the latest toast against the "not logged in or login expired" message the server sends. For the address screen I use `TestSupport.networkDown("")` to drop every request while the activity starts. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the dialog is dismissed on failure. Then I close the switch, fill in address, name and phone, and click `btn_update_address`.

The save test waits for `isFinishing` and then asks the server through `getAddress` whether the new street is stored. That checks the effect on the server rather than a toast. The network switch has to be closed before the save, so only the send-time fetch fails. That is why the activity reference is kept outside the try-with-resources block. I need `ShadowDialog` and `SharedPrefs` imports in the test.